The fragments throughout the player obtain a Context by casting the host activity with "activity as Context". When a fragment is not attached, that cast fails with an unhelpful TypeCastException about null, which hides the real cause. Every fragment, starting with the album grid, should get its Context in the standard Android way. That way a detached-fragment mistake fails with a clear message and the code reads consistently.

In the album grid fragment, onViewReady uses "activity as Context" three times: to initialise the ad in ad_layout, to get the LocalBroadcastManager that registers orderChangeReceiver for ALBUM_SORT_ORDER_BROADCAST_ACTION, and to call viewModel.getAlbums. activity is nullable, so the unchecked cast turns a detached fragment into a TypeCastException with no context. requireContext() does the same job, returning the host context or throwing an IllegalStateException that names the fragment as not attached. In onViewReady the fragment is attached, so normal behaviour does not change. I am replacing the casts rather than adding null checks or `?.let` guards, because silently skipping ad setup, receiver registration or the album load would hide bugs rather than surface them.

The same pattern runs through the playlist, songs, album detail and mini player fragments, including click callbacks and onResume, so I am converting all of them together. Where a file ends up with no other use of Context, its import should go. The GridLayoutManager(activity, 2) call already takes a nullable activity without a cast, so I am leaving it alone. A test can be small: the album grid still loads and registers for sort-order broadcasts once the view is ready.